On the MAC-auth screen, the settings button in the top bar does not open settings. It pops the back stack instead. It should open the settings screen, the same way the playlist screen's settings button does, so a device that is not yet activated can still reach settings.

Each screen gets a NavControllerAction as its callback, and the action's code picks what it does. Code 1 is the callback for the macAuth route (d_2.z), and it currently falls through to popBackStack. d_2.z's first parameter is now onSettings, which the top bar uses for its settings button. So the wrong action for code 1 means that button never reaches "setting". At the start of the auth graph, popping probably does nothing useful.

The simplest fix is to add code 1 to the existing switch group with 3, 6 and 12, which navigates to "setting". I would rather not invent a new code, because the behaviour is the same. I also need to update the header table. Code 1 becomes onSettings / navigate "setting". Codes 2 and 5 on the playlist screen are really its onMenu button, so I relabel them but leave them as popBackStack. Code 4, back from setting in the auth graph, still pops, so it should return to macAuth. A test should check that clicking settings on macAuth lands on "setting" and that back from there returns to macAuth.